The item-apply event handler still uses the old GameEvent and buffer member names. Those names have been renamed across the event layer, so this handler no longer lines up with its siblings and probably fails to build. It should use the new names and keep the same behaviour.

Right now ItemApplyResponse does several things under the old member names. In process() it reads three ints and a boolean through readBool, then resets this.request. buildRequest sets this.packetId to 1020 and writes the boolean with writeBool. onSaveResult sets this.handled before it calls the listener. The base class and buffer have been renamed: the outgoing payload is now response, the id field is opcode, the flag is succeeded, and the buffer methods are readBoolean and writeBoolean. StageEnterResponse, PlayStartResponse, GameEndResponse and the other handlers are being moved to the same names. I could leave deprecated aliases in the base class instead, but every other handler is being renamed outright, so this one should match.

This is a mechanical rename. Opcode 1020 stays as it is, the field order stays as it is, and the boolean still comes after the three ints, so the wire layout does not change. I still need to check for any remaining references to the old names elsewhere in the file and in the handlers not yet touched. A round-trip test should confirm two things. First, that buildRequest followed by process reads back the same four values. Second, that succeeded is true only when the save result is positive and a listener is set.